The user certificate submit presenter ignores the callback interface passed to its constructor and instead casts the Context to that interface. Callers whose Context is not the implementer crash with a ClassCastException. The presenter should use the callback it is actually given.

The constructor of YzPresent_UserCertificateSubmitPresent takes both a Context and a YzAcInterface_UserCertificateSubmit. It then throws the second argument away and assigns the field by casting context. A doc comment warns that the context must implement the interface. This forces the host to be the callback. That breaks any caller that passes a Fragment, an adapter or a separate listener while handing in a plain Activity or application context. It also makes the second parameter misleading. The simple fix is to assign the parameter directly and drop the comment, since the constraint it describes no longer exists.

I am keeping the context field because it is probably still used for requests or UI elsewhere in the presenter. Callers that currently pass the activity twice keep working. Callers that pass null for the interface would now get a null callback, so existing call sites still need a look. A test should construct the presenter with a Context that does not implement the interface plus a mock callback. It should check that construction succeeds and that results are delivered to that mock.